The to-do screen that holds the approval and later-deal tabs no longer builds against the current code base. It still imports AccountManager and ServiceLocator from packages they have left, and it calls methods on the base activity, the later-deal adapter, the service locator and the ViewPager that no longer exist under those names. One ViewPager call uses a bare method named `c`, which is unclear and does not match the library's public API. The screen should compile again and behave as before: back navigation, tab titles with both counts, page-change handling, and select-all/unselect-all in batch mode.

Right now `onCreate` calls `setupBaseView()` before reading the intent extras, and then runs `initWelcome`. `setupViewPager` attaches its page listener through `mViewPager.c(...)`. The batch select-all branch calls `laterDealFragment.adapter.setAllSelected(...)`. `refreshTabTitles` counts later-deal items through `ServiceLocator.getInstance().getLaterDealManager().getDealList()`. None of these names resolve anymore. The service locator, the account manager, the contact and deal stores, and the base activity helpers have all been reorganised. Other screens are being brought in line the same way, for example `ContactAdminActivity` now imports `app.core.service.locator.ServiceLocator`, and `EnterpriseCoverHolder` swaps `c`/`g` for the named ViewPager listener methods.

I am keeping this to a rename-level update and not restructuring the screen. It should point at the current packages and methods and keep the same flow and the same ordering. The back setup, now `initBack()`, still runs before `readIntentExtras()`, and that still runs before `initWelcome`, because `setupViewPager` builds the tab titles from `approvNum`. For the page listener I am using `addOnPageChangeListener`. It is the public ViewPager API and it states clearly that the listener is added. The replacement for `setAllSelected` is `selectAll(boolean)`, and it keeps the same true/false meaning. For the count I am going through `getDealMessageStore().getDealMessages()`.

A few points still need checking. The comment says the later-deal count comes from the manager's full list and not from the `toDealNum` extra. So I need to confirm that `getDealMessages()` returns the full set and not a filtered or paged one, or the title will undercount. I also need to confirm that `initBack()` covers everything `setupBaseView()` used to do for this activity. `selectAll(true)` and `selectAll(false)` should still update `selectedIds`, because the toggle compares `selectedIds.size()` with `dealMessages.size()`. A test should check three things: the tab titles show the approval number and the store's message count, one tap selects all and a second tap clears them, and swiping pages still reaches the listener.